The sectioned list adapter computes which section a flat position falls in, and where it sits within that section, but then throws both values away. Subclasses are asked for an item, view, view type, enabled state or item count through parameterless callbacks, so they cannot tell which row is meant, and every row in a section behaves alike. I want the section and position-in-section (and, for counts, the section) to reach those subclass callbacks, so that subclasses can give per-row answers. Existing subclasses will need updating to the new callback signatures.

Right now getItem, getView, getItemViewType and isEnabled each call getSectionIndex(position) and getPositionInSection(position), drop the results, and then call a parameterless abstract method such as getSectionItem() or getSectionView(). A comment in getItem even says those calls run only for their side effects. getItemCountAt(section) takes the section, checks childCountCache, and on a miss calls getSectionItemCount() with no argument, then caches the result under that section. So each section's count is cached by key, but the subclass can't know which section it is being asked about. Unless the subclass tracks some hidden state, every lookup gets the same answer.

The fix is to pass the computed values through. getSectionItemCount gets a section parameter. getSectionItem, getSectionViewType, getSectionView and isSectionItemEnabled get section and position. Each final dispatcher becomes a single expression that hands getSectionIndex(position) and getPositionInSection(position) straight to the callback, and getItemCountAt passes its own section argument. I could instead keep the no-argument methods and expose the last computed section through a field that subclasses read. That would keep the reliance on call order and shared mutable state, which is fragile, so explicit parameters are clearer. The class comment also has to stop describing the calls as running "before" the section methods and say they are passed to them.

Changing these abstract signatures breaks every subclass, so each implementation needs a look and an update. getView's convertView and parent are still not forwarded, and getHeaderView keeps its parameterless form. I'm leaving those alone for now and only passing position information. Header positions are probably handled elsewhere, since getItemViewType and friends send every position to the section callbacks. How getSectionIndex treats header rows still needs a look, but this change doesn't alter that behavior.

A test should use a small subclass with two sections of different sizes. It should check that getItemCountAt(0) and getItemCountAt(1) return different counts, and that the count callback sees the matching section index. It should also check that getItem, getItemViewType and isEnabled at several flat positions receive the section and in-section position that getSectionIndex and getPositionInSection yield for those positions.